Swagger tag strings for the EDA REST interfaces are typed out by hand in every @ApiOperation, for example "/eda/transmission(数采仪)". They are duplicated across many services and can drift apart, which splits endpoints into separate Swagger groups. The tags should come from one shared definition so grouping stays consistent.

Right now TransmissionDeviceStatisticsRestService puts the literal "/eda/transmission(数采仪)" on its list() operation. Sibling interfaces do the same with their own literals: "/eda/online(物联监测设备（在线、工况）)", "/eda/pol(监测因子)" and "/eda/day(天监测数据)". Those strings recur on every method. Swagger groups operations by exact tag text, so one mismatched character, and the full-width parentheses make this easy, would silently create a separate group. I'm adding a shared EdaTag holder in com.seldara.sep.eda.rest with compile-time String constants such as TAG_TRANSMISSION, TAG_ONLINE, TAG_POL and TAG_DAY. Annotation attributes only accept constant expressions, so these must be static final String fields initialised with constant expressions, not anything computed at runtime.

Each constant has to hold exactly the text it replaces. That keeps the rendered Swagger groups unchanged. The same swap applies to the other EDA interfaces, and each one needs the EdaTag import. Some of them pass tags as an array, as in {EdaTag.TAG_ONLINE}, and some as a bare value, and both forms work with a constant. A check should confirm that the generated Swagger document still lists the same tag names with the same operations under each one.